The Robolectric test that launches the app and follows its chain of activities can hang. If a screen runs an endless animation, the main looper never goes idle and the run never ends. The walk through the activities should finish reliably, even when a screen animates without stopping.

The `start` test takes the launch intent and, for each activity type it resolves, builds the activity with `Robolectric.buildActivity(type, next).setup()`. It then passes the activity to `follow` to find the next intent. When a screen starts an endless animation, each frame schedules another frame. Because Robolectric's choreographer posts frames as soon as the looper runs, idling the main looper probably never reaches a quiet state, so setup or later idling spins forever.

I would rather not alter the app's animations or stub them per screen. Pausing the shadow choreographer with `ShadowChoreographer.setPaused(true)` and a 16 ms frame delay means frames fire only as the fake clock moves forward. After each `setup()` I advance the main looper by a fixed 100 ms with `idleFor`. That gives layout and a few frames time to run before `follow` inspects the screen. It also assumes nothing on that screen needs more than 100 ms of simulated time. The test should confirm that a screen with an infinite animation no longer blocks the loop and the run still reaches its end.